The trial-balance report screen does not build: it imports ViewUtils from a package that no longer exists, constructs LinearLayoutManager without the context it requires, and calls unclear members (adapter.a.a(), recyclerView.W(i)). The screen should compile and refresh and scroll its list through the normal RecyclerView API.

Right now ActivityReportTbalance imports ui.ViewUtils, while the sibling report activities are being moved to app.ui.ViewUtils, so this file must follow the same package. LinearLayoutManager has no no-argument constructor; it needs a Context, and the activity itself is the natural one to pass. refreshData reaches through adapter.a.a(), and goToPosition calls recyclerView.W(i). Both names are unclear and tie the code to internal fields instead of the public API. I'll use adapter.notifyDataSetChanged() and recyclerView.scrollToPosition(i), which state the intent directly.

The same fixes belong in the ledger and journal report activities, and the layout-manager and scroll fixes in the group and account-chart ones, so they all stay consistent. I'm leaving the null-report path alone: it is still only logged and then throws. A test should check that the screen builds its list, that refreshData redraws the rows, and that goToPosition brings the requested row into view.